The homepage podcast block and the mini player fall short once an episode is playing. The mini player above the bottom bar should stay on screen for as long as the episode plays, not vanish after the player controls' usual idle timeout. The block should count down the time left in the episode, and its slider should move along with playback. Dragging the slider should seek the shared player to that point in the episode. Without this, listeners cannot see how far along they are or jump within an episode from the homepage.

Today, while the podcast player is in any state other than Stopped, OneAudioPlayback runs a polling job through launchWithPlayer with updateStateLoop(). When the state changes it starts a new job unless the state is Stopped, then cancels the old one. That loop is probably where the block's state should get the current position and duration, and it does not seem to give the block enough to show remaining time or drive a slider. Nothing routes a slider change back into a seek either. Separately, the mini player's control view probably auto-hides like a normal player control view. I still need to check how its show timeout is set.

I plan to move the polling into its own object that takes the OneAudioPlayback and the ExoPlayer directly, instead of growing the private loop. That gives it the position, duration and seek it needs, and keeps the job start and cancel logic as it is. This needs a cast to ExoPlayer inside launchWithPlayer, so I have to confirm that the player handed there is always an ExoPlayer. I also need the slider to report progress as a 0–1 fraction and to map a fraction back to a position. Before the duration is known, the slider should not divide by zero.

The existing PodcastPlaybackTest should go on from the play step. After running a further 6000 ms, the mini player's controls are still visible. The screen shows a countdown matching "-0:5" plus a digit, which means the test episode is about a minute long. The slider's current value is between 0.01 and 0.5. Setting its progress to 0.5 and running 600 ms puts the player's position within 3 seconds of 30 000 ms.